The UI widget API uses different names for the same operations, so screen code is hard to read and easy to get wrong. Setting a label's text is called setTextStyle here and something else in other dialogs. Setting a widget's background fill is setSkin on labels and icons but setBackground on panels. The sprite-copy, icon-content, badge and overflow members also have names that do not match what other screens call them. I want each operation to have one name across every widget and every screen, including this test dispatcher. Runtime behaviour must stay exactly the same.

This dispatcher builds many test screens: a titled grid, a header row, an inventory of icons, a scrolling selection menu, two shop layouts and a player-sprite icon. Each one configures widgets through calls whose names follow no shared pattern. Labels get text through setTextStyle and a background through setSkin. Icons also use setSkin. Yet the shop panels in this same file already call setBackground with the same colour-array, image-set and style arguments. Other screens use setStyledText, setTextStyled, setup, setPalette and setFill for these same two jobs. The cause is not a bug. Each screen grew its own name for a shared operation, and the result reads as if there were several different operations.

I am unifying on the names the rest of the code is converging on. Text on labels becomes setText, keeping the string, two colours and an alignment-style argument. Background becomes setBackground in both the three-argument and four-argument forms, so labels, icons, panels and grids read the same. Sprite copying becomes GameSprite.copySprite(src, true). The boolean stays, and it is probably what pulls in the cloak, since another dialog says the copy includes it. Icon content becomes setContentAndVisible, because the second argument makes the content visible. The frame-image call on the sprite icon becomes setBadge, which is what the other portrait icons use. The scroll panel's overflow field becomes scrollable.

One rename needs care. The old setColors was called on a LinePanel with a single background state and on a Label with a text colour triplet. The two probably fill different parts of the widget's data, so I am giving them separate names, setValuesB on the panel and setValuesA on the label. Folding them into one name would hide that difference.

I considered keeping the old names as thin delegating aliases so callers could move over gradually. I am not doing that, because two names for one operation is exactly the confusion I want to remove. A direct rename lets the compiler find every missed caller.

Argument order and values stay as they are at every call site. That includes the order that matters in the scroll menu: pack() still runs before the overflow flag is read, and the panel is still widened by 5 pixels when it overflows. The sprite-icon test still reads GameWorld.currentPlayer directly, and the fallback icon size of 40 by 60 is still used when the frame image set fails to load. So this is purely a naming change for this file. The widget classes that declare these methods and fields must be renamed together with it, along with the other screens that call them, such as the item menu, blade dialog and raider UI. I still need to search the project for every remaining use of the old names, for example setSkin, setTextStyle, copySpriteWithCloak, hasOverflow and setFrameImage.

For verification, the first check is that everything compiles with no old names left. After that, each test screen in the dispatcher should render and behave as before. The same text and colours should appear, backgrounds and icon stack counts should match, and the scroll menu should still widen only when its entries overflow. The sprite icon should still show a cloaked copy of the player, offset upward by 10 pixels.